When the special effect picker closes, whether the user picks an effect, dismisses it, or cancels, the editor runs the right-panel animation instead of animating the effect view away. The picker should leave the screen with its own exit animation in all three cases, so closing it looks consistent.

In SpecialEffectListener, all three exits from the effect picker (a selection, onDismiss, and onCancel) call activity.animateRightPanelIn(). That animates the right panel in and does not animate the special effect view out, so the picker's own exit is wrong. The fix is to call animateEffectViewOut() in each of the three places. The activity probably already has that method, but I need to confirm it exists and that it is visible to this listener class. I also want to know whether it brings the right panel back when it finishes; if not, that has to happen somewhere else.

The rest of each callback stays as it is. The selection path still adds a copy of the resource to specialEffectManager, shows the control, and resets the slideView before playback, and the dismiss and cancel paths still clear editMode. A test should open the picker, then select, dismiss and cancel in turn, and check that the effect view animates out each time and editMode ends up false after dismiss and cancel.